The activities build their lazily created view models through a project-local helper, AppUtilsKt.lazyValue, rather than the standard Kotlin lazy factory. We want them on the standard library's lazy so view model creation stays deferred and shared without depending on a custom utility.

ArchivedChallengesListActivity holds a public kotlin.Lazy field, viewModelLazy, built from AppUtilsKt.lazyValue wrapping a ViewModelSupplier. The comment says the view model is created on the first getViewModel() call in onCreate. The field is already typed as kotlin.Lazy, so the helper adds nothing the type does not already express. ChallengeDetailActivity, WorkoutActivity, FitnessApiRequestActivity, ChallengesListActivity and VideoPlayerActivity all use the same helper. WorkoutActivity imports it from util rather than app.util2, so these activities are not all on one import.

The plan is to call kotlin.LazyKt.lazy with the same supplier in each activity and change the import. The field type and the supplier stay as they are, so callers that read viewModelLazy are unaffected. I am choosing plain LazyKt.lazy over a variant with an explicit thread-safety mode because it is the library default. I still need to check which mode lazyValue used, since a change in locking could matter if the view model is ever read off the main thread. I also need to look for remaining lazyValue callers before the helper can go. A test should check that getValue returns one and the same instance on repeated calls and that the supplier runs only once, on first access.